The receipt details card can never show any rows. Its adapter's item list starts empty and is exposed read-only, so callers have no way to fill it. The card also no longer compiles against the current key-value row view's bind call and KeyValue constructor. Callers need to be able to populate the card, and it needs to build again.

The details adapter declares `items` as a read-only `List<DetailsItem>`, even though it is created with `mutableListOf()`. `getItemCount` and binding read only from this list, and its comment says it starts empty. Callers therefore cannot add rows, and the card renders nothing. The narrowest fix is to change the declared type to `MutableList` so the owner can add or clear entries. That makes it easy to mutate without notifying the adapter, so I should probably check that the callers call `notifyDataSetChanged` after they change the list. I should also decide whether to reset the list or append to it when data is refreshed.

The binding also has to follow the key-value view's current API. `bind` now takes `keyValue` and `onClick` instead of `item` and `callback`. `KeyValue` no longer takes a `ReceiptKeyValueStyle.DETAILS` first argument, and it needs a trailing integer. What that integer means is unclear, so passing 0 needs a look. The empty `onClick` keeps rows non-clickable. A test should add items and check that the row count and the bound key, value and theme match.